Media items built from the device's media store only keep the artist name in presentation fields: subtitle for songs, description for album-style items. Anything that needs the artist as data has to guess which display field holds it, and that breaks if a subtitle or description is later filled with something else. Every item these queries build should carry its artist name in a dedicated field, so other code can rely on it no matter how the item is displayed.

In the three query branches that build song-like items, each row reads `mediaId`, `title`, `subtitle` from `artistColumn`, then `albumId` and a duration. That duration is milliseconds truncated to whole seconds before `TimeUtils.formatDuration`. In the album-style branch, the artist goes into `description`, next to `album` and `parentId` from `artistIdColumn`. So the artist exists only as display text, and its location depends on the item kind. I probably need the item class to have an `artist` field. It may already exist or may be added alongside this change, and I still need to check that.

The simplest fix is to also assign `item.artist` from the same `artistColumn` in each of the four places. Changing `subtitle` or `description` is not an option, because existing UI probably reads them. Deriving artist from those fields at the point of use would keep the fragile coupling I want to remove. A null artist value in the cursor simply passes through as null, which matches how subtitle and description already behave. Any other query sites that build these items should get the same treatment, so the field is never silently empty. A test should run each affected query against rows with a known artist. It should check that `artist` equals the column value, and that subtitle or description is unchanged for each item kind.